The login screen has two faults. When it is opened with an account in its address, it shows the remembered session account and not the one it was asked to show. And when the server refuses a saved password, the password stays stored, so every later login fails the same way. The account passed in should be shown, and a refused saved password should be forgotten.

From these tests it looks like the login screen probably fills the account field from UserSession's stored account, ignoring an account query parameter such as "/login?account=13900000001". Also, when the saved encrypted password is rejected with the tip_account_password_wrong message, nothing clears UserSession's password, so the stale value keeps being sent. The fix in the login screen's code still needs a look. The account from the route should win over the session account when it is present. On a wrong-password response, the stored password should be reset to an empty string. Other failures such as network errors should probably leave it alone, so a good password is not lost to a temporary outage.

There are two tests to write. The first stores a different session account, opens the screen with a query account, and checks the input_account cell's text. The second signs up with one password and saves a different encrypted one. It then taps text_login and steps until the wrong-password toast appears, and asserts that getUserPassword is "".